Loading tower heights from a DEM keeps going after the DEM file fails to open, which leads to errors. The GDAL dataset opened for a single-height lookup also never gets released. The wanted outcome is that a DEM that fails to load returns the lines untouched, and lookups do not leak native resources.

Right now `load()` calls `initDEMFile()` and ignores what it returns. It then loops over every line's towers and does DEM lookups. If the file did not open, those lookups run against a dataset that was never set up. I'll check the return value. When it is false, I'll return `Lines` as it is, so the caller gets the data without heights instead of a failure. The height lookup method works out pixel/line and altitude from `hDataset`, but it never calls `delete()` on it. GDAL datasets hold native memory and file handles, so I'll delete the dataset before returning H.

I should check that nothing uses `hDataset` after that method returns, probably `load()` through shared state. In `getTower2proGEOTransform` I'll write the comparison as `"EPSG".equals(priCS)`, so a null priCS falls through instead of throwing. Tests should cover two cases: a bad DEM path returns the lines with no exception, and a null coordinate system name does not throw.